The missions tests don't hold up. The points-of-interest list test assumes findViewById hands back the list's own type, which fails against the framework these tests build with. Opening a point on the map waits for both the car and user markers, but the user's position is given in a way the map screen probably never picks up. Both tests should compile and pass reliably.

In the list test, findViewById(R.id.modes_list) is assigned straight to a ViewGroup, relying on the generic return type. The other tests in this module are moving to an explicit cast, and openMap here already casts the same lookup to ViewGroup. So the fix is to cast the result to ViewGroup. A generic-friendly build setting would be the larger alternative, so I'll keep this small and match the sibling tests.

openMap clicks the first row, gets the map activity, builds a Location at USER with accuracy 10, and calls setLastKnownLocation for GPS_PROVIDER. That only stores a value. By then the activity has probably already registered for updates or read its last known location, so nothing reaches it and the wait for map.userMarker can hang. I'll confirm that in the activity. Calling simulateLocation on the LocationManager shadow delivers the fix to registered listeners, which fits "the device then finding the user", so the doc comment should say that too. The test should still wait for both carMarker and userMarker to be non-null before returning the map.